The discount shown on the return-order detail screen is wrong when the total retail price is zero or cannot be parsed. It should fall back to dividing by 1 instead of producing a nonsense value. A zero money amount should still give 0.00.

Right now `getDiscount` decides between its two branches by testing `money`. When money is zero or unparseable it divides money by 1. Otherwise it divides money by total. So the only case that actually needs protecting, a zero or unparseable `total`, goes down the division branch. Dividing by zero there probably yields Infinity or NaN in the displayed ratio. The header comment says the fallback applies when the money is zero, which matches the bug rather than the intent. The guard should test `total?.toDoubleOrNull() ?: 0.0` instead.

Switching the condition keeps the zero-money behaviour described in the inner comment. Zero money over a nonzero total is already 0, and zero over 1 is 0 as well. I'll update both comments to say the divide-by-1 fallback is keyed on the total. Tests should cover 80 and 100 giving "0.80", total "0", total null or garbage returning the money itself, and money 0 with total 0 giving 0.00.